The adapters decide whether a row is a login-only summary row by trimming the user name and lead ID. Each one calls a different, unclearly named helper to do it, such as zf2.B0 here, StringUtils2.trim elsewhere and StringUtils.trim in one place. The goal is one readable, standard trim everywhere, with the blank-row behaviour unchanged, so the checks are easier to read and maintain.

In ResultAdapter's bind method, isUserMissing is true when zf2.B0(result.getUser_name()) is empty after toString(). The summary branch runs only when the lead ID is also empty under the same call. The name zf2.B0 says nothing about what it does. I read it as a trim, because the comments treat whitespace-only values as empty, but I still need to confirm that it trims exactly the characters that Kotlin's StringsKt.trim does. The sibling adapters and HierarchyDetailFragment use zf2.B0, StringUtils2.trim or StringUtils.trim for the same check, so I'll replace all of them with kotlin.text.StringsKt.trim and add that import to each file. Using the Kotlin stdlib directly avoids keeping a project wrapper around.

The comparisons stay exactly as they are. ResultAdapter and DetailListAdapter check == 0, LeadCardAdapter checks <= 0, and LeadsAdapter checks !(> 0). Comments that name the old helpers should just say "trim". Nulls are a risk: getUser_name() might return null, and StringsKt.trim probably rejects null, so how nulls behaved before needs a look. A test should bind whitespace-only, empty and non-blank names and lead IDs and check which layout is shown.